The guide-screen test should confirm that the app reports its install channel together with this device's own ID. Today it only checks that some request reached the channel endpoint with channel "official" and a non-empty equipmentId. It never ties that report to the actual device, so a wrong or placeholder ID would still pass. The check should pin the report to the real device ID.

Right now guidePostsTheChannelAndDeviceId counts the posts to "user/channel.htm" before building GuideAct. It waits until the count grows, takes the last post, and checks that channel equals "official" and that equipmentId is not empty. The test server already keeps a store map that other tests read from, such as "loan.product". I want to assert on the state the server is left with, not on raw request bodies. I also want the ID to be the one the app really computes. So I keep a reference to the GuideAct from setup().get() and build the key "channel:" plus DeviceInfoUtils.getDeviceId(guide). Then I wait for server.store to contain that key and assert its value is "official".

This depends on the fake server recording channel posts under that key. That part of the server needs a look and probably has to be added alongside. Once the test no longer uses received(), the List and Map imports go away. The before-count trick isn't needed either, since the key is specific to this device.